The request engine's three response types are referred to everywhere by names with a "$" in them, such as RequestEngine$RequesterResponse. It is unclear where these types are defined, and the names are hard to read and clash with Java naming conventions. Callers in the request layer have to use the same odd spelling in instanceof checks and casts. I want the response types to belong to the request engine itself, so callers reach them by ordinary qualified names like RequestEngine.RequesterResponse. Behaviour must not change: the same bodies, header fields and reader handling as today.

Today the engine's public entry points are executeGetRequest (two overloads), executePostRequest and getReaderForStreamingGetRequest. They return types spelled RequestEngine$RequesterResponse and RequestEngine$RequesterStreamingResponse. The private get buffers the whole body and decodes it as UTF-8 only after reading finishes, then wraps it with the header fields in a DOM response. The private post builds the same kind of object from what it reads. getReaderForGetRequest wraps a BufferedReader over the connection's input stream in a streaming response and deliberately leaves it open. On a non-OK reply, all of them throw ServerCodeException with the header fields.

The problem is the type names. Identifiers with "$" are legal but misleading, and it is not clear from the engine where these classes live. Every consumer, Request.execute and Request.parseResponse in particular, repeats the awkward spelling in declarations, instanceof checks and casts. The types exist only to carry what the engine produces: header fields for every 200 reply, plus either the full body string or an open reader. So their natural home is inside the engine.

I'll declare them as public static nested classes of RequestEngine. RequesterResponse is the base and holds the header map, with getHeaderFields, so ParserException can still be built from it. RequesterDomResponse extends it and adds getResponse for the body string. RequesterStreamingResponse extends it and adds getReader. They are static because nothing in them needs an engine instance, and callers only inspect and cast them. I could instead make them separate top-level classes with clean names. Nesting keeps the "RequestEngine." prefix that callers already read and say, though, so the call sites change only from "$" to ".". I'll type the reader field as java.io.Reader instead of BufferedReader so consumers depend on the general type; that needs a new import. Inside the engine, the signatures and constructor calls just use the short nested names.

The behaviour around those types must stay exactly as it is. The streaming response still hands out an unclosed reader. Request's finally block checks instanceof on the streaming type, gets the reader, and closes it even when parsing fails. That check has to match the new nested type, or readers would leak. The two subclasses are disjoint under the base, so the DOM-then-streaming instanceof chain in parseResponse keeps dispatching the same way. The DOM response's body string is still what ResponseException receives on an "error" status.

Beyond Request, other code probably refers to the "$" names too: anything else that calls the engine, builds ParserException from header fields, or constructs these responses. I'll search the project for "RequestEngine$" and move every hit to the dotted form. If standalone definitions under the old names exist, they should go, so two parallel type hierarchies don't linger. That still needs a look.

Tests should pin down the following. A GET through executeGetRequest yields a RequesterDomResponse whose getResponse is the UTF-8-decoded body, including multibyte characters, and whose getHeaderFields matches the reply. getReaderForStreamingGetRequest yields a RequesterStreamingResponse with an open, readable reader. After Request runs over a streaming response, whether parsing succeeds or throws, that reader is closed. A non-OK status still raises ServerCodeException. Finally, compiling the whole project with no "RequestEngine$" references left is itself the main check that the move is complete.